The pod upload call, sendImagesRequest, hands back a result with no proper type, so callers cannot use the savePod response as a ResponsePod without casting it themselves. The function should return a properly typed pod response, and the surrounding code must still compile cleanly.

Right now sendImagesRequest calls orderCacheApi.validateCachedEndpointApollo with the order id, the Apollo client, the "savePod" name and a lambda that fills in values such as "coords" and "client_id". When the request goes out, the helper returns the result of apolloClient.savePodGraphql. I want the helper to return a generic T, which means that return needs a cast to T. Nothing in the lambda tells Kotlin what T is, so inference cannot fill it in. I state ResponsePod explicitly at the call site instead of pushing casts onto every caller, which keeps the type choice in one place.

The cast to T is unchecked and is erased at runtime. If another endpoint ever sends a different T through the savePod branch, it will fail later, at the point of use. The cached branch calls saveCachedEndpoint(data), and I still need to check what that path returns for T. While building, I also add else -> {} to the when blocks in refreshOrders and switch to getOrderStorage(). A test should check that sendImagesRequest yields a ResponsePod on the online path and should exercise the cached path.